The new Rampart mob has no spawn egg, so players and map makers cannot place it from the creative inventory the way they can place the other hall mobs like Bonecrusher and Heavy Bomb. Add a Rampart spawn egg so it can be spawned and tested by hand.

RegisterItem builds every spawn egg the same way: a RegistryObject registered on ITEMS, wrapping a ForgeSpawnEggItem that takes the entity's registry object, -1 for both colours, and default Item.Properties. The Rampart entity type is being registered as EntityTypeRegistry.RAMPART through registerMob, with attributes from RampartEntity::createAttributes. Nothing on the item side refers to it yet, so it has no egg. I'll add RAMPART_SPAWN_EGG under "rampart_spawn_egg" and place it next to HEAVY_BOMB_SPAWN_EGG, keeping the existing pattern. ForgeSpawnEggItem takes the supplier, not the resolved type, so the order in which the two registries load doesn't matter.

The new fire_ball and olympiad_cube entities are projectiles, so they get no eggs. The new egg probably still needs an item model, a lang entry and a creative tab entry; I need to check how the other eggs are set up. MobJobsTest is being updated to list "rampart" among the entity ids, and a test should confirm that the egg resolves to the RAMPART type.